The row of family member heads on the location map shows one head per member, and nothing after them. Users have no way to add a new family member from that row. After the member heads, the row should end with an entry that opens the add-member screen.

In CircleLocationView, when there are circle members, the loop inflates one my_location_headpic_item for each entry in userCircleBeans and adds it to the familyHeadpic row. It stops at the last member, so the row holds exactly as many children as there are members. I want to run the loop one step further, to i equal to the size. On that step userCircleBean is null, and the item becomes the add-member entry. This reuses the same layout and row, so no separate view or layout is needed. The per-item binding code further down still needs a look, because it has to handle the null bean. On that last item it should skip the avatar and position logic and open AddFamilyMember on click. The other branch, with no members, builds its own single item and stays separate.

In the test with two members, I'll check that ll_family_headpic has three children. Clicking the third one and settling should leave AddFamilyMember in front. The existing checks on the heads stay as they are.